GetBookingQuery no longer compiles because it still refers to BookingResultDetails.Mapper, and the fragment's mapper now goes by a different name. The query's fragment mapping needs to point at the current mapper so bookings can still be read. The class Javadoc should name the same mapper, so readers know where to make fragment field changes.

Right now GetBookingQuery.Booking.Fragments' Mapper keeps one BookingResultDetails.Mapper in a field, bookingResultDetailsFieldMapper. It builds it once and reuses it on every read. The class Javadoc also tells maintainers that BookingResultDetails.Mapper reads everything inside the fragments. The fragment class's nested mapper is now called BookingResultDetailsMapper, so both places have to follow it. Other generated files in this same sweep are being moved to the newer API surface: marshaller() instead of getMarshaller(), writeCustom instead of writeCustomType, and updated package imports.

I keep the field name and the create-once-and-reuse pattern, and change only the type and the constructor call. The Javadoc reference changes with them so the pointer stays accurate. I still need to check for other callers of BookingResultDetails.Mapper elsewhere in the project. A test should parse a booking response and confirm the bookingResultDetails fragment is filled in through the renamed mapper.